The UI test helpers cannot yet drive the benefit centre tab. A test needs to tap a button inside a specific list row, such as a task's "去完成". It also needs to check what the topmost dialog says and tap choices inside it, such as "免费刷新" or "取消". Without this, the VIP centre scenario covering gift bags, refreshes and task targets cannot be exercised end to end.

Today Ui can tap a text anywhere under a root view or an activity. Tapping "去完成" that way would hit whichever row's button comes first, not the row for the task I mean. So I find the visible TextView whose text contains the row's text, using a recursive search that skips non-VISIBLE views. Then I climb parents until the direct parent is a RecyclerView, and tap the button inside that row view. I match with contains rather than equality because row labels like "发布一个帖子 (1/1)" carry counters. If no row matches, I throw an AssertionError that lists Host.texts(root) so the failure is readable. One edge case: if the matched view is not inside a RecyclerView, the climb reaches a parent that is not a View, and the cast fails with a ClassCastException instead of a clear message.

Dialogs live in their own window, so searching the activity's decor view can't see them. I go through Host.dialog() and its window's decor view instead. dialogSays returns false when no dialog is up, so it works inside waitFor polling. tapDialog reuses the existing tap. The VIP centre test should pin down the reward text, the refresh choices, and the disabled "次数不足" button.